The helper class in com.bumptech.glide that screens use for the location-permission check, analytics events and view look-ups has an unclear name, so its call sites are hard to read. It should get a descriptive name, with every caller still compiling and behaving exactly as before.

The helper class is getting a descriptive name, and its methods g, Q and s get readable names as well. That breaks every fully qualified reference to c_2, and this application class has two. The first is in the context-attach path: when base is null it is passed straight to attachContext, otherwise it goes through c_2.I(base) first. The second is where, after AppConstants.language is read from preferences, c_2.L(this, sharedPreference3) runs once the preference object is known to be non-null.

Here I only point those two calls at the renamed class and keep I and L as they are. Their purpose is less obvious, and renaming them belongs with a closer look at what they do. Behaviour must not change: the null-base branch, the null-preference path through u0_2.P, and the order of the language lookup all stay the same. The build compiling is the main check. A quick run should confirm that the saved language is still applied at startup.